The cell model in the weplansdk package now exposes its identity, signal and connection data as Kotlin properties instead of Java-style getter methods. The shared "unknown connection" is a plain object, the JSON serializer's parse and list methods have new names, and the neighbour-cell constructors take differently named arguments. The `Cell` sealed class and its GSM, WCDMA, LTE and NR neighbour helpers still use the old API, so the module no longer compiles. Bring `Cell` in line with the new API. Behaviour must not change: same fallbacks, same values copied into neighbour cells, same JSON handling.

Today `Cell` reaches everything through method calls. `getCellId` asks the identity for `getCellId()`, and `getDate` asks the connection for `getDate()`. The fallback connection is `UnknownCellConnectionInfo.instance`. Each `getNeighbourCell` override casts the identity and signal to the per-technology interface and reads getters such as `getBsic`, `getArfcn`, `getPsc`, `getUarfcn`, `getPci`, `getEarfcn`, `getRssi`, `getRsrp`, `getRsrq`, `getSsRsrp`, `getSsRsrq` and `getSsSinr`. The small internal classes `GsmCellIdentity`, `GsmSignalStrength`, `WcdmaCellIdentity`, `WcdmaSignalStrength`, `LteCellIdentity`, `LteSignalStrength`, `NrCellIdentity` and `NrSignalStrength` hold private fields and implement those getters by hand.

The weplansdk interfaces have moved to properties. `WcdmaCellIdentity2`, `CellIdentity3` and `CellIdentity5` are public now and declare vals such as `cid`, `psc`, `uarfcn`, `arfcn`, `bsic` and `simSlot`. `LteSignal2` now extends `CellSignal`. None of the old getters exist any more, so every call site here and every hand-written override fails to compile. The base identity type is now `CellIdentity4`, and the GSM neighbour identity interface is `GsmCell`.

I will import those two under the old local names, `CellIdentity4 as CellIdentity` and `GsmCell as GsmCellIdentityInfo`. That way the signatures of `getCellIdentity`, `createCell`, `UnknownCell` and the class declarations stay as they read now. Renaming every use would touch far more of the file for no change in meaning.

The reads become property accesses: `.cellId`, `.date`, `.bsic`, `.rssi`, `.channelNumber` and so on. The helper classes become constructor-declared `override val`s, and their getter bodies go away entirely. `NrCellIdentity` is the one exception. Its stored field is named `nci`, but the interface property is `cellId2`, so I keep `nci` private and expose `cellId2` through a getter returning it. The neighbour constructors now take `cellData` and `metadata` where they took `signal` and `connection`, so each call site is renamed. The fallback connection is referenced directly as `CellConnectionInfo.UnknownCellConnectionInfo` in `getConnection`, as the `createCell` default, and in `UnknownCell`. The serializer calls become `parseObject` and `toJsonList`.

The behaviours to keep:
- `fromJson(null)` still short-circuits via `?.let` without touching the serializer.
- A null signal still yields a neighbour with null `cellData`, because the safe-call cast is untouched.
- The Nougat gate still returns null below that version.
- The LTE signal arguments keep the order rssi, rsrp, rsrq to match the constructor.

I still need to check two things elsewhere. First, `NeighbourCell` and the other neighbour types must actually declare `cellData`/`metadata`. Second, `WcdmaCellInfo`, `CellInfo3` and `CellIdentityInfo` must line up with what these helper classes override. `WcdmaCellInfo` now maps `channel` and `cellId` from `uarfcn` and `psc`, so the inherited members should resolve.

Tests should pin down the following:
- `getConnection` on a cell built without a connection returns the unknown object.
- `getCellId` and `getDate` delegate to identity and connection.
- Each `getNeighbourCell` copies exactly the expected identity and signal fields.
- A null signal gives a neighbour with null signal.
- `fromJson(null)` is null.
- A list serialized with `toJson` can be read back.